The translator base class drives its XSL step and builds document nodes through methods with opaque names, so the code does not say what it does. Loading the stylesheet, running the transformation and setting an attribute on a new node all look like unrelated numbered calls. I want these operations to have names that say what they do, with no change in what the translation produces, so the code can be read and maintained.

Today the code creates an `sprmOB` helper and calls `spr___18(stylesheet, xslResolver)` to prepare the stylesheet. When there is no original input document, it builds an `XPathDocument` from the stream and calls `spr___2(xpathDoc, sw, xdoc)` to run the transform. In the two loops over the key/value pairs, it makes a node with `xdoc.spr___92` and calls `spr___62` on it with a name and a value, which sets an attribute. The trouble is that these short names carry no meaning and mean other things elsewhere. In `sprIQb`, `spr___18` sets a line width and `spr___62` returns a fill colour. In `sprnaB`, `spr___62` sets a colour mode. A comment at each call site would not follow the calls around the codebase, so I am renaming the methods to `compile`, `transform` and `setAttribute`.

The renames have to happen on the declarations in `sprmOB` and `sprzRB`, and every caller has to move with them. There are probably callers outside this class, and the compiler will find any I miss. I need to check for overloads first. `sprzRB` may have other `spr___62` methods and `sprmOB` other `spr___2` methods, and only the stylesheet-loading, transform-running and two-argument attribute-setting methods should be renamed. The branch taken when `originalInDoc` is non-null still needs a look for the same calls. A test should confirm that a sample translation gives exactly the same output as before and that the generated nodes still carry their attributes.